CoroutineDispatcherException does not compile: its constructor runs statements before calling super, and the dispatcher and context types it takes are not imported. It should compile and still carry the same message text and cause, since dispatcher failures are reported through it.

The constructor builds its message in a local StringBuilder: "Coroutine dispatcher ", the dispatcher, " threw an exception, context = ", then the context. Only after that does it call super(message.toString(), cause). Java requires the super call to come first, so this is rejected. On top of that, CoroutineDispatcher and CoroutineContext are used without imports. I'll compute the message inside the super call itself, using plain string concatenation, and add imports for kotlinx.coroutines.CoroutineDispatcher and kotlin.coroutines.CoroutineContext. I could move the building into a private static helper instead, but a single concatenation is shorter and easy to read.

Concatenation calls toString on each part the same way StringBuilder.append does. A null dispatcher or context therefore still prints "null", and the message text does not change. The public cause field is still assigned after super. A test should check the exact message for a known dispatcher and context, and that both getCause() and the cause field return the throwable that was passed in.